Many view lookups in the app still cast the result of findViewById by hand, for example in the notification list adapter. This is noise that lint flags as redundant. The lookups should read cleanly without explicit casts, and behavior must not change.

In NotificationAdapter.getView, the icon, app name, text and time views are fetched with findViewById and then cast to ImageView or TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts are redundant. The same pattern appears in other adapters, custom views and dialogs, such as AppListAdapter, CustomAutoCompleteView and WeatherTempUnitDialog. I plan to remove the casts everywhere in one sweep so the code stays consistent.

Type safety stays the same. A generic findViewById still does an unchecked cast at runtime, so a wrong view type still throws ClassCastException, just at the assignment. One thing to watch is any call whose result is passed straight to a method instead of assigned. Without a cast, inference may fall back to View, so those calls should keep their cast. This is a refactor with no new behavior, so a compile plus the existing UI checks should be enough. A build against the current compileSdk would confirm the generic signature is available.